After the interstitial ad in Add_Person_Activity, both the "ad hidden" and "ad not displayed" paths build their navigation intent under the name intent1, and the number adds no meaning. The same kind of leftover numbered or vague names turns up across the app's screens and ad helpers. I want these renamed to plain, descriptive names with no change in behaviour, so the navigation code is easier to read and maintain.

In Add_Person_Activity the StartAppAd listener has adHidden and adNotDisplayed among its callbacks. Each one builds an Intent to Main2Activity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. In both, the local is called intent1. Each variable lives in its own anonymous method scope and there is no intent0 or intent2 beside it, so the suffix only suggests a sequence that does not exist. I rename both to intent. That can't collide with anything, because each is a fresh local inside a separate method. The flags, the target activity and the comment about emptying the task stay exactly as they are.

This is part of a wider naming cleanup. In Seconds_Activity, intent22 becomes intent and intent5 becomes homeIntent. In Set_Schedule_Activity, btn becomes timeButton and t becomes timeSetListener. In AllInterstitialAdPriority0, displayAdMobInAd becomes loadAdMobInterstitialAd. In NativeCommon and SmallNativeCommon, relativeLayout becomes adContainer. Any callers of renamed members outside these files still need checking. No test is needed beyond a build and a quick manual check that both ad callbacks still land on Main2Activity with the back stack cleared.